In the goods list, the struck-through old price looks wrong. Applying the strikethrough wipes out the other paint flags the TextView already has, so text rendering such as anti-aliasing can degrade. The old price should keep its normal rendering and also be struck through.

In the adapter's bind method, tv_old_price gets the text "¥ " plus the price. Its paint then gets the strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set rather than adding to it. Any flags the TextView's paint already had, such as anti-aliasing or subpixel text, are cleared, and only STRIKE_THRU_TEXT_FLAG is left. The old price can then render jagged or look different from the neighbouring tv_price.

My fix is to read the current flags and OR the strikethrough into them. I'll go through TextView.setPaintFlags, which probably also triggers a re-layout and invalidate, where mutating the paint directly may not. Because the operation is an OR, running it again when a recycled view holder is rebound leaves the flags unchanged. The old price is struck through on every bind anyway, so nothing has to clear it. A check should confirm the view ends up with both the strikethrough and its original flags.